The Live Translate settings screen cannot be used yet. When TranslateMainActivity opens, its fields are never filled: no background scope, no language repository and no settings repository. And when the screen asks the shared view-model factory for a TranslateViewModel, it gets null. Both paths need to be wired, so that the activity and its view model receive the translation model download repository, the live translate data store, the language preferences and the settings API client that the singleton component already provides. Without this, the screen crashes or shows nothing, and the model download work cannot be driven from settings.

Today ComponentRegistry's member injection only knows about ChargingOptimizationActivity, which it handles with an instanceof check that sets a field. Its view-model creation only recognises BatteryChargingViewModel and returns null for every other class. TranslateMainActivity therefore falls through untouched, and a request for TranslateViewModel also gets null. The singleton component is gaining the pieces that are needed: getInitializer() now returns the ModelDownloadRepository built from translateRepositoryProvider, and it implements TranslateDependencies. So the registry only has to assemble things from what is already there.

I'm following the existing style: one more instanceof branch in the injector and one more class-equality branch in the factory. Both delegate to private helpers, injectTranslateMainActivity and createTranslateViewModel, so the long constructor calls don't crowd the dispatch code. I could put this in a separate subcomponent, but nothing else in this registry works that way, and a single screen doesn't justify it.

In the injector, one TranslateSyncer is built from aiaiSettingsProvider, dcServiceSettingsProvider, liveTranslateDataStoreProvider and getStore(). It becomes the activity's languageRepository and is also passed into TranslationServiceImpl, so both share a single instance rather than two that could drift apart. backgroundScope comes from coroutineScopeProvider. The view model gets the repository and the dmm store. The same repository and store are shared by the SearchDataCoordinator it receives, and the view model also gets a fresh NetworkStateMonitor on the application. Since translateRepositoryProvider is scoped, calling getInitializer() in both places probably returns the same repository. I still need to check that getStore() and getLocale() exist with the types the constructors expect.

A test should confirm three things. First, injecting a TranslateMainActivity leaves all three fields non-null, and languageRepository is the same syncer that TranslationServiceImpl uses. Second, asking the factory for TranslateViewModel returns an instance instead of null. Third, the existing ChargingOptimizationActivity and BatteryChargingViewModel paths behave as before.